When a push notification arrives with extras that are empty or not valid JSON, tapping it crashes instead of opening anything. A tap on such a notification should still land the user in the message centre, just as it does for a notification that has no business action URL.

Right now `onNotifyMessageOpened` builds a `JSONObject` straight from `notificationExtras`. An empty string or malformed text throws there, so the later null-check on `json` never gets the chance to send the user to the message centre. The existing comment even says malformed extras throw instead of falling back. Wrapping the construction in `runCatching` and turning the failure into null lets the existing `json != null` branch handle it. I don't add a separate fallback path. `toMessageInfo()` has a related problem: Gson's `fromJson` can return null for empty input, and then `.apply` hands a null into code that expects a `MessageInfo`. I fall back to parsing `"{}"`, so we always get a default instance before the title and summary are set.

The comment in `onNotifyMessageOpened` has to be updated to describe the fallback. A test should send a `NotificationMessage` whose `notificationExtras` is `""` through `onNotifyMessageOpened` and assert that the activity it leads to is `MessageCenterActivity`.